Saving files in DataUtils can leave writers open when a write fails, which leaks file handles. Saving the category list also empties or truncates the existing file before the new content is ready. The file-name check can delete a file that already exists. Saves should release their files on every path, and a failure partway through should leave an existing file untouched.

Right now the first save method creates a BufferedWriter over a FileWriter using ISO-8859-15 inside a plain try block. It then writes XML or DOSBox output depending on saveMode. If a write throws, nothing I can see guarantees the writer is closed. The category-list save is worse. It opens the writer on the path before building the buffer from MainController's category list, so opening already truncates the file. Any exception while building the XML leaves an empty file and an open handle. The flush and close only happen on the success path. I'll use try-with-resources in both places, and in the category save I'll open the writer only after the buffer is complete. I'm not using a temp file plus rename, because that adds more than these failure cases need.

The name check calls createNewFile and then delete unconditionally. If the file already exists, createNewFile returns false and the delete still removes the user's file. I'll delete only when createNewFile returns true. Tests should confirm that saves still produce the same output, that an existing file survives the name check, and that a failed category build leaves the previous file intact.